When the workbench creates another instance of the HiChannel settings menu's contribution factory while that menu already exists, the toggle commands it knows about are lost. Later toggle-state updates, such as those triggered by a tab selection or a config load, then no longer find their commands. The known toggle commands should survive a new factory instance, so toggle state keeps tracking the model.

DefineCommands keeps its toggle commands in a static map, and the constructor clears that map. createContributionItems starts with a guard that returns early. Judging by the test's intent, this happens when the HiChannel settings menu is already present, and only after that guard is the map refilled. So a second instance, created while the menu is there, empties the shared map and then adds nothing back. updateToggleState(DataModel) runs on tab selection or config load, and it then probably finds no commands to update, or fails on a missing entry. The fix is to move map.clear() out of the constructor and put it in createContributionItems, right after the early return. The map is then reset only when it is about to be rebuilt, and the constructor stays empty. Clearing at the point of refilling keeps the map in step with the items that were actually contributed.

I also want the existing perspective test to assert that the map holds 6 entries after the commands are counted. The new test opens the perspective, constructs a fresh DefineCommands, calls createContributionItems on it and then updateToggleState on a new DataModel. After that the map must still hold 6 entries.